TimedButton reads its custom XML attributes using bare numeric positions (0 to 5) into a styleable array that has the opaque name attrSet182. A comment is the only thing that tells a reader which number means color, icon, layout, summary, timeout or title. If the declared attributes are ever added, removed or reordered, the code silently reads the wrong values. The attribute reads should be self-describing and stay correct when the styleable definition changes. The same cleanup is wanted in the other custom views that follow this pattern.

Right now TimedButton calls obtainStyledAttributes with StyleableIds.attrSet182. That constant is just R.styleable.TimedButton under a name that says nothing. Every read uses a literal index. The layout comes from index 2, before inflation. After inflation the code reads title (5), summary (3), icon (1), timeout (4) and color (0). The only record of that mapping is a comment, and nothing checks it against the declared attributes. The index order comes from the generated styleable, so it probably changes whenever the attribute set is edited.

My fix is to use the generated R.styleable.TimedButton_* index constants everywhere and drop the comment. I will also rename the StyleableIds entry to TIMED_BUTTON, next to the existing SIMPLE_LED_SCREEN-style names. I prefer this to keeping the numbers and fixing the comment, because the generated constants follow the attribute definition automatically. ValueTextView has the same problem with attrSet187 and index 0 for textPattern. It gets VALUE_TEXT_VIEW and R.styleable.ValueTextView_textPattern, plus an import of the app's R. I will also search for any other users of the old attrSet names.

Behaviour stays the same. The layout is still read before inflation, and the other attributes are applied after. setTimeout still runs unconditionally with a default of 0. Color still falls back to defaultColor, and the array is still recycled. A test should inflate TimedButton from XML with each attribute set, and again with none, and check that title, summary, icon, timeout, color and the chosen layout come through unchanged.